The message-button "new message" hint no longer fires correctly now that the news feed page runs on the newer feed controller rather than the old feed tab. The hint should again be posted whenever the feed shows a Messages section.

Right now the runnable reads page.feedTab from activity.newsFeedPage and checks feedTab.state.sections for FeedTab.Section.MESSAGES before calling NotificationCountCallback.postHint with MESSAGE_BUTTON_NEW_MESSAGE. The page now keeps its feed logic in feedController, which is a FeedTab2, and the visible sections are held in tabs.visible. So the old field and the state.sections lookup point at the retired structure, and the check probably sees nothing useful. I'll switch the local to FeedTab2 and read page.feedController. The gate becomes a membership test on feedTab.tabs.visible. I'm keeping the FeedTab.Section enum because the new list still appears to hold those values, though that needs a quick check.

The null handling stays the same: a missing page or controller means no hint. The clipboard/config check before the MESSAGES gate is untouched. A test should confirm the hint is posted when MESSAGES is in the visible tabs. It should also confirm the MESSAGE_BUTTON_NEW_MESSAGE hint is not posted when MESSAGES is absent or when newsFeedPage is null.